The rewarded video loader must be brought in line with the SDK's reorganized package layout. The initializer, the splash-capable platform implementations and the video cache now sit in different packages, so the loader's references need to follow. Separately, the loader has a real bug: when an ad response is parsed, the parsed MoQi ads are appended to the loader's ad list without first discarding the ones from an earlier load. A reused loader can therefore carry stale ads into a later playback. After a fresh load, the list should hold only the ads from the latest response.

The loader currently imports AdInitializer from the init package, the DefaultAdPlatform, GdtAdPlatform and PlatformSplashLoader classes from platform.impl, and VideoCache from utils. Those types now live in csj, platform.splash and videocache, so the imports need repointing. The per-URL cache object that AdConfig.getAdObject returns is no longer the VideoCache type. It is a separate cache-entry type in utils with its own CacheCallback. So the local in the video-caching branch, and the anonymous callback passed to setCallback, must use that entry type, while the onComplete(String path) body stays as it is. I still need to confirm that AdConfig.getAdObject's return type has been changed to match and that the callback interface keeps the same onComplete signature. Otherwise this will not compile.

The behavioral problem is in the response-parsing path. After setting adPlcID, adtype and isAllDxClickRate on mAd, the code loops over the JSON array and builds a MoQiAd for each element, adding them to mAds. Nothing resets mAds beforehand, so each load accumulates on top of the previous one. I will clear mAds right before the array check. That way an empty array also leaves the list empty, not holding stale entries. Recreating the list would also work, but clearing keeps any existing references to the same list object valid. Whatever code later picks an ad from mAds will then only see current data.

A test should load the loader twice with different responses and assert that mAds contains exactly the second response's ads. It should also cover a second response with an empty array, which must leave mAds empty. For the cache path, a test should confirm that when the file is not yet cached, the entry's callback is registered and onComplete with an existing path still reaches onVideoCached.